The view binding classes look up child views through a helper from the image-loading library (coil3's DecodeUtils). That ties UI binding to an unrelated dependency. Bindings should use the standard ViewBinding child lookup, so layout binding no longer depends on the image library.

Right now FragmentFeatureStatusBinding resolves its `list` RecyclerView by calling `DecodeUtils.findChildViewById(id, rootView)`, imported from `coil3.decode`. The same pattern shows up across many binding classes: FragmentDebugBinding, FragmentMessageBinding, FragmentPushSettingsBinding, ActivityProfilePhotoBinding and others. An image-decoding utility has no place in view lookup, and it probably breaks or drags in coil whenever that library changes. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which the `androidx.viewbinding` package the file already depends on provides. It takes its arguments in the other order, root view first and then id, so every call site has to swap them, not just change the import.

Everything else stays as it is. The `id` variable is still set before each lookup, and the labeled `break missingId` still runs on a null result, so the missing-view exception still names the right resource. I'll apply this to every binding class that uses the coil helper, including the ones not listed here. A test should pin down two things: inflating the layout binds `list`, and a root with no `list` child ends in the exception.